The profile screen's pager adapter depends on the activity passing in whether the password tab was requested. It should instead work that out from the launching intent's "isPasswordTab" extra. The back icon's click wiring should also read as a back icon rather than a logo.

Right now `ProfileActivity` builds `ProfileViewPagerAdapter(this, tabTitles, passwordTabSelected)`. The adapter keeps that as `passwordPage`, which defaults to false. The flag probably comes from the same intent the adapter's `FragmentActivity` already holds, so carrying it through the constructor is redundant plumbing. I'll drop the parameter and have the adapter read `activity.intent.getBooleanExtra("isPasswordTab", false)` itself. That keeps the absent-extra default at false, which matches the old default. I still need to check whether `passwordTabSelected` is used anywhere else in the activity, for example near the `setCurrentItem(2, false)` jump. If it is, the two must keep agreeing on the same extra.

The `setOnClickListener` on `dataBinding.logoImage` calls `finish()`, so that view is really the screen's back icon. Renaming the view in the shared `TabbedPagerBinding` layout could ripple into other screens. A private extension property `imageView` that returns `logoImage` gives this file a clearer name without touching the layout. A test should check three things: launching with the extra set to true gives the password page, launching without it gives the default page, and tapping the icon finishes the activity.